The login screen calls its helpers through short names whose meaning is unclear: d_2.b, d_2.a, and FirebaseInstanceId.a().c() for the device token. Nobody can tell from reading what each call checks or returns, which makes the login flow hard to review and risky to change. The screen should call these libraries by their documented public names, and login should behave exactly as it does now. Related screens have the same problem.

Right now VLogin uses d_2.b(value, "name") to guard the non-null parameters in onError and onGetLogin. It uses d_2.a(x, "0") to decide whether the user's verification value sends them to VVerification, and it fetches the device token with FirebaseInstanceId.a().c(). From how they are used, these are the Kotlin runtime's parameter check, its null-tolerant equality, and Firebase's instance-and-token lookup. I'll switch to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and FirebaseInstanceId.getInstance().getToken(), and swap the b.c.b.d_2 import for kotlin.jvm.internal.Intrinsics. I'm deliberately not rewriting the logic by hand, for example with a plain "0".equals(...). Doing so would be easy to get subtly wrong around nulls, and keeping the same calls with readable names means every condition keeps its exact shape. Only a value of exactly "0" goes to verification. A null user or null value takes the logged-in path. A null token still throws before mPresenter.getLogin runs, so the tokendevice header is never missing.

The same kind of renaming is needed in the neighbouring screens: the RxJava types and operators in VEditProfile and VRegister, and the support-library fragment and tab classes in VHistoryOrder. Those probably have to land together so the project still builds. Tests should cover these cases: onError and onGetLogin reject a null argument; verification "0" starts VVerification, and any other value, null included, does not; a null device token stops the login request from being sent.